When a presentation finishes and the next sibling in its container is an exhibit that has no presentations, the viewer fails trying to take that exhibit's first presentation. It should simply treat this as "no follow-up" and show no follow-up preview, instead of crashing.

In PresentableViewer, the follow-up lookup gets the next sibling of the current exhibit from the parent container. If that sibling is a SACOExhibit, it returns getPresentations().get(0). The comment there already admits the assumption: an empty list makes get(0) throw. Museum content can include an exhibit with no presentations attached, so this code path can throw.

The narrowest fix is to check whether the sibling's presentation list is empty and return null in that case. Null is probably what callers already get when there is no follow-up, such as when the sibling is not an exhibit or there is no parent container. I'd rather not skip ahead to a later sibling, because that would quietly change which exhibit counts as "next." The test should delete the presentation links of one exhibit, play the presentation of the exhibit before it, and assert that no followup_preview_image appears in the overlay.